When public trace cleanup reaches its resort step, the progress it reports starts from a fixed number that isn't tied to the weights of the earlier steps. The class also keeps its own copy of step percentages. Resort progress should begin exactly where national-code and trace-chain syncing end, using the same step weights as the rest of trace cleanup, so the progress stays consistent if those weights change.

Today `resort` in `PublicTraceCleanup` sets `baseProgress` to a literal 70. The class also declares private `SYNC_TRACE_CHAIN_PERCENT` (40) and `RESORT_PERCENT` (60). Those local values duplicate the shared step weights and would shadow any constants of the same name on `AbstractTraceCleanup` or `TraceCleanup`. The literal 70 is probably meant to be "national code plus trace chain", but it is written by hand. If any weight changes, resort's starting point drifts and the progress can jump or go backwards.

I'll delete the two private constants and compute `baseProgress` as `SYNC_NATIONAL_CODE_PERCENT + SYNC_TRACE_CHAIN_PERCENT`. This relies on the inherited definitions, so I still need to confirm they exist on the base class or interface and hold the intended values. I also need to check that nothing else in this class used `RESORT_PERCENT`, and that the other cleanup implementations compute the base the same way. A test should check that resort's first reported progress equals the sum of those two shared constants, and that its final value doesn't exceed 100.